In ScreenShatter's crack-drawing loop, the endpoint locals are named a1, a2, b1, b2. This makes it hard to tell which value is x and which is y when reading or editing the two beam calls. Use clear coordinate names. Rendering must not change.

Right now the loop skips any crack whose reach() is beyond the current front. For the others it reads from().x(), from().y(), to().x() and to().y() into a1, a2, b1 and b2. It then draws two beams from those four values. The glow beam uses glowWidth, CRACK_GLOW and 0.6F times fade. The core beam uses coreWidth, CRACK_CORE and 0.9F times fade. The numbered suffixes hide that the second value of each pair is a y coordinate. A reader has to trace back to the accessors to check that the argument order fits what beam expects.

I'll rename the locals to ax, ay, bx and by, which matches the from/to and x/y accessors. I'll keep them as locals rather than calling the accessors inline twice, so the two beam calls stay short and clearly share the same endpoints. Both calls keep the same argument order, widths, colours and alphas, so the output stays identical. Nothing outside this loop depends on these names. No new test is needed beyond existing rendering checks, if there are any.